The test suites build loopback servants through the test-component helper `alma.acstestcomp.Ops`, which ties test code to one test module. Servant stubbing should go through a shared `alma.ACS.Servants.of` entry point, so tests across packages use one common factory instead of a module-local one.

In this lamp test, both the brightness RWdouble and the Lamp servant come from `Ops.of(interface, (op, a) -> ...)`, then pass through `LoopbackOrb.remote` and the Helper's narrow. The shared factory `Servants.of` takes the same interface class and the same `(op, a)` lambda, so the call sites switch over unchanged. In the lambda, "brightness" still returns the RWdouble and the rest stays as it is. I keep the `Ops` import because other tests still use things like `Ops.completion`, and cleaning up unused imports can wait.

The same swap goes through the Samp, TestComponents, AlarmDemo, Building and BaciPropTest suites. Where a handler is held in a variable, its type changes from `Ops.Handler` to `Servants.Answer`. This test should still show the lamp returning a brightness reference whose name() is "lamp/brightness". That proves the factory still routes attribute getters to the lambda.